Changing a trace's source or target through the editable wrapper writes straight into the shared live object without first making it writable. setDescription already does this step. Source and target changes should follow the same rule, so that edits do not reach a read-only or shared live object and every setter on the editor behaves the same way.

In the Trace editor, setDescription calls makeWritable before writing to m_liveObject, and its comment says the setSource and setTarget overloads do not. Both overloads of each check the argument for null and then cast m_liveObject to Trace and call setSource or setTarget, one passing the other wrapper's m_liveObject cast to ViewMember and one passing its m_link. Because makeWritable is skipped, these writes can land on an object that has not been made writable. That is probably a shared or read-only instance, and it breaks the copy-before-modify guarantee the description setter follows.

The fix is to call makeWritable in all four overloads, after the null check so a bad argument still fails first, and just before the mutation. The setDescription comment then needs to say the other setters do this too. Tests should check that setting source or target through either overload leaves the original shared object unchanged and only changes the editor's copy. They should also check that a null argument still fails before anything is made writable.